A WebSub subscriber service attached to the listener answers no hub requests on its callback. A hub's GET for intent verification and its POST carrying content reach the wrapping HTTP service, which has nothing to handle them. The callback should behave as the spec expects. GET should act on the hub.mode parameter: subscribe, unsubscribe or denied. It should use the user's service methods where they exist and otherwise echo the challenge. POST should deliver content to the service, with a 400 and a message when that fails. Without this, no subscription can be verified or receive content.

Today the HTTP service object that wraps a subscriber service does little beyond setup. Its `$init$` works out which optional methods the user's service defines: `isEventNotificationAvailable` and the related flags for subscription verification, unsubscription verification and denial. It also sets `unsubscriptionVerified` to false. The `call` dispatcher only knows `$init$` and the native `retrieveSubscriberConfig`. Nothing routes the hub's GET or POST on the callback to any logic, so the flags are computed but never consulted.

I plan to add a GET and a POST resource entry to the dispatcher, each building a fresh http `Response` and finishing through a shared `utils.respondToRequest`. GET first collects the hub.* query parameters into a map with `utils.retrieveRequestQueryParams`, then hands that map to a `processVerification` method. That method branches on the mode value. I'm also registering `processVerification` in the dispatcher so it can be called on its own with a params map, which makes it testable without a real HTTP round trip. The actual calls into the user's service, such as building the `SubscriptionVerification` record and calling `adaptor.call`, belong in a separate `request_processor`. That keeps this object small and keeps the adaptor plumbing in one place.

For each mode, the availability flags decide the path. For subscribe and unsubscribe, if the service has the matching method, the request processor runs it and shapes the response. Otherwise the service answers 200 with the hub's challenge as the text payload, through a small static `answerChallenge` helper. For denied, a service without the method just gets a 200 with no body. Any other mode value, or a missing one, gets 400 with a fixed text payload. After an unsubscribe I read the status code back off the response. If it is 200, I set `unsubscriptionVerified` to true, whether the answer came from the user's method or from the default echo. That cast to `Long` assumes the response always carries an integer status code, which I should check holds for a fresh `Response`.

POST is simpler. If the service has no event notification method, the answer is 202 and nothing is processed. Otherwise `request_processor.processEventNotification` gets the caller, request, response, adaptor and `secretKey`. I expect it to handle the content signature using the secret and to dispatch on the content type. If it returns an error, I set 400 and write the error's message into the body via `utils.updateResponseBody`. I chose to surface the message rather than a generic text so a hub operator can see why delivery was rejected.

This needs the new `request_processor` and `utils` classes, with the query-param map type, the verification record typedescs and the string constants they reference. I also need to confirm that the constant indices used here match the hub.mode key, the mode values, the challenge key and the status code field. Imports for `BError` and `MapValue` come along with this.

Tests should stand up a listener on a free port and attach a service that defines every method, plus one with none. Over real HTTP they should cover these cases:
- subscribe and unsubscribe echo the challenge when the service lacks the methods, and pass the right record when it has them
- unsubscribe flips `unsubscriptionVerified` only on a 200
- denied returns 200 without a handler and reaches the user's method with one
- an unknown or absent mode yields 400
- POST yields 202 without a notification method
- a processing error yields 400 with its message
- a correctly signed body with the configured secret is delivered